The refresh-layout fields in the list activities carry odd numeric suffixes, such as refreshLayout7 in MyDriverListActivity and refreshLayout6 and refreshLayout8 in the daily machine and driver order lists. The suffixes mean nothing and make the code harder to read and search. Each field should have one plain, consistent name with no change in behaviour.

Right now MyDriverListActivity holds its pull-to-refresh layout in a public field named refreshLayout7. initList assigns it from initRefreshLayout, sets no-more-data, and triggers autoRefresh. Other classes read the field directly. DriverListReloadReceiver calls autoRefresh on it for status 2. MyDriverListCallback calls finishRefresh or finishLoadMore depending on pageIndex, and then sets no-more-data depending on whether fewer than 10 items came back. The sibling activities follow the same pattern with refreshLayout6 and refreshLayout8. The number is unclear and carries no meaning, so I'll rename all three to refreshLayout.

Each activity has its own instance field, so giving them the same name causes no clash. The field is public and reached from receivers and callbacks in other files. Every one of those reads has to be renamed at the same time, or the build breaks. I still need to search the project for any other references to the numbered names. Because nothing about behaviour changes, compiling cleanly and checking that refresh and load-more still finish correctly is enough.